The appointment, NPS survey and membership card tests each open their tile from the home screen. They pass on their own, but fail when they run in a JVM that has already run another test: the home's tiles never become clickable, so the tile click finds nothing. These tests should open their tiles reliably whatever ran before them. They should also share the common way of reaching the home screen rather than repeating the sign-in and dialog steps.

Today openTile launches the app, clicks "Abbeycroft", waits twice, dismisses the Play services "OK" dialogs and the push "ask me later" prompt when they show, and then clicks each label. That startup sequence probably already lives as home() in ShellStart. So I'm switching the superclass from ServerStartTest to ShellStart and calling home() instead, which removes the duplicated dialog handling. I still need to check that home() covers the same dialogs a new install shows.

The real failure is that in a JVM that has already run a test, the home's tiles wait for a layout frame that never arrives, so a text click finds no laid-out view. Adding more waits would not help, because no frame is coming. So before each click I force a pass myself. I take the current activity's decor view, measure it EXACTLY at its current width and height, lay it out at (0, 0), then call screen.settle() so any posted work runs. I do this before every label, not just once, because clicking through the screen module's tile opens a new screen whose tiles need the same treatment. The check that matters is running the suite in one JVM: each tile test should reach its target whether it runs first or after others.